The ingredient folder detail screen, which opens when a user taps a favourite ingredient folder from the search entrance's ingredient tab, currently fails to build. Its activity still calls the screen composable and the base activity's screen-logging hooks by names that no longer exist. The page should compile and behave as before. Selecting all, including, excluding or clearing ingredients, removing items from the bottom sheet, opening folders or ingredient details and submitting a search should each log and reach the view model exactly as they do today. The screen-view event should carry the same bundle.

IngredientFolderDetailActivity overrides logScreenName and calls logScreenView with a bundle holding view_type, title and, only for a real folder id of zero or more, folder_id. It then hosts IngredientFolderDetailScreen, passing state, sideEffect and a set of callbacks named onIncludeItem, onRemoveItemWithId, onFolderOpen and so on. The screen composable has since moved to a different vocabulary. It reads viewState and calls onAutoCompleteSelectionClearByBottomSheet, onDictionarySelectionClearByBottomSheet and onIngredientSelectionClearByBottomSheet from its bottom sheet's removal handler. The row composable it uses speaks of onIngredientIncluded, onIngredientExcluded, onIngredientDetailPage and onIngredientFolderDetailPage. All of the named arguments the activity passes except onBackClick no longer match, so it no longer compiles. The screen-logging hooks are probably in the same situation: the base activity most likely now exposes getScreenName and sendScreenEvent rather than the log-prefixed names, and I should confirm that against the base class before relying on it.

One option is to rename the screen's parameters back to the activity's old names, but that would fight the rest of the screen code. The bottom sheet and the list item composable already use the new names, and other callers probably do too. The narrower fix is to make this one call site follow the screen's signature. Every lambda body stays as it is. Only the argument labels and the two overridden or called logging methods change.

The risk in a rename like this is pairing a label with the wrong body, because several callbacks look alike. I need to map each one carefully. An auto-complete item removed from the bottom sheet logs a reset with its id and sends ItemRemoved. A dictionary item logs a reset with a null id and sends SelectedItemRemoved, removing by id without logging that id. An ingredient cleared from the bottom sheet logs with its id and sends ItemChanged with a null selection. Clearing an ingredient from the list itself logs a null filter and also sends ItemChanged with null. The two select-all callbacks must keep their true and false arguments, both to setExpandedSelectAll and to SelectAll. The search callback still builds the bundle from state, logs it and opens search. The duplicate-alert and filter callbacks still point at logDuplicateAlert and logFilter, and the selection reset still sends ResetAll. The screen's MyIngredient branch in the bottom sheet does nothing, so the activity needs no callback for it.

Beyond this file, the screen itself is moving to new helpers: clickableItem, the ingredient-package SelectionItem, and new bottom-CTA parameters such as onExpand. The list item file drops its count argument and gains the IngredientListItem dispatcher. Those pieces have to land together or nothing builds.

A Robolectric test that opens the folder page from the search entrance should pin this down. It should check that tapping include, exclude and clear on a row drives the expected view model events. It should check that removing each kind of selection from the bottom sheet produces the right event, so no callbacks are swapped. Tapping search should open the search result activity with the expected bundle, and the screen-view bundle should omit folder_id when the page is opened from a link without a real id.